In the nursing-care jobs tests, picking a day with the date picker does not wait for the list to reload. Each caller follows the pick with its own wait on some row text, such as a time, a count or a date. Those waits guess at what the new day will show, so a row from the old day can satisfy them too early, and the checks that follow are weaker than they look. I want the day pick to return only once the list really shows the chosen day, so that callers can assert exact row contents directly.

The tidy-up also covers the fully qualified names and the calendar arithmetic repeated in the date helpers.

Right now `pickDay` clicks `dayButtonLower`, sets the latest `DatePickerDialog` to today plus the offset, and presses the positive button. Then it returns. It does not wait for the reload the pick triggers. Every caller adds its own `waitFor` on a guessed substring. The bathing test waits for " 9:30|" and then checks "入浴" separately. The grooming test waits for "|2|". The cleaning test waits for `monthDay(-2)`.

Those conditions are loose. If row 0 from the previous day already holds the same fragment, that ends the wait before the new day has loaded. The grooming case is the clearest example. It picks day 0 while the list already shows today, and row 3 already contains "|2|". After the pick it waits on row 0, which probably holds the same text once the old list is reloaded, so the wait proves little. The waits also double as assertions, so a failure reads as a timeout rather than a clear mismatch.

The fix is to have `pickDay` wait for the thing that actually marks a reload: the list's adapter being replaced. Before clicking, I capture `list(list).getAdapter()`. After confirming the dialog, I wait until the adapter is no longer that same instance. I compare identity, not equality, because any new adapter object means the screen has rebound its data.

This depends on the activity installing a fresh adapter on each load rather than mutating the existing one. I still need to check that against the activity code. If it reused the adapter, this wait would hang until timeout. Picking the day already shown, as the grooming test does, is still fine as long as the reload builds a new adapter. An alternative is to wait on a row's date text, but that only works for the cleaning list, which is why the generic adapter check is the better choice.

With the wait inside `pickDay`, the callers can use exact `assertTrue` checks with tighter patterns, since the reload has already happened:
- bathing: " 9:30||入浴|"
- grooming: "|2|" on row 0
- cleaning: `monthDay(-2) + "||"`

The exact bathing pattern assumes the time column, an empty column, then 入浴. That has to match the row format that `row` produces, so I should check it against that helper.

For the tidy-up, I'll import `Canvas`, `Looper`, `Duration` and `BooleanSupplier` in place of the fully qualified names in `untilFrames`. The "today plus N days" calendar code is repeated in `pickDay`, `monthDay` and `date`, so I'll move it into one small `day(days)` helper. Calling it twice in `monthDay` carries a theoretical midnight-crossing risk. That risk did not exist before, since the old `monthDay` read both fields from a single `Calendar.getInstance()`, but it only arises at midnight, so it's acceptable. The tests themselves pin down the behaviour: after `pickDay`, rows must reflect the chosen day immediately, with no extra waiting.